In the photo editors, two things misbehave after editing. Undo ignores the layer picker. With one layer selected, pressing undo still takes back the last stroke on both panels, so work on the other layer is lost as well. It should take back only the selected layer's stroke, and both panels only when "both" is selected. Also, after picking a filter, moving the brightness or contrast slider drops the filter. The adjustment is applied to the unfiltered photo, not to what the user sees. Adjustments should build on the filtered image. This affects both the single-photo and the two-photo editor.

I start with undo. In this fragment, undo() calls removePath(2) without conditions, and the comment says so on purpose: it always targets both panels. removePath already takes a selection argument, and the filter code uses selectedLayer values 0, 1 and 2 for layer one, layer two and both. So the fix is to pass selectedLayer through. Both panels are then undone only when 2 is selected. The other fragment, PhotoFragment, has the same hard-coded removePath(2) and needs the same one-word change.

The brightness problem comes from how applyFilterUpdate stores its result. For each selected layer it recycles the old bitmap1FilterApplied/bitmap2FilterApplied, then stores the unfiltered input (filteredBitmap1/2) in that field. It then calls gpuImage, which only puts the filtered output on the ImageView and returns nothing. The field is what brightness and contrast probably read from, so the sliders start from the unfiltered source and the filter disappears. I could read the bitmap back out of the ImageView's drawable after each call, but that ties the state to the view. The cleaner fix is for gpuImage to return the bitmap it displays, and for applyFilterUpdate to store that value in all three branches.

The failure path needs care. Right now a null filter or a caught exception leaves the view showing its previous image. That image may be exactly the bitmap the code has just recycled, since the old FilterApplied bitmap is recycled before gpuImage runs. So on the fallback path gpuImage should put the input bitmap on the view and return it. The field then always matches what is on screen and never points at a recycled bitmap. I will update the method's comment to say this. The existing recycle guards compare against bitmap1/bitmap2, so the source bitmaps are never recycled, and that does not change. The scaled copy returned on success is a fresh bitmap, which is what the next recycle expects. PhotoFragment's gpuImage and applyFilterUpdate need the same change, including the fallback.

For tests in both editors I want two cases. First, select layer one and draw an erase stroke, then select layer two and draw one, then undo. The layer-two pixel on the stroke should be opaque again and the layer-one pixel should stay transparent. Second, pick a filter, colour the displayed bitmap so it looks filtered (the test renderer only copies), then raise brightness by 10. The shown pixel should be the filtered colour brightened, so pure green becomes rgb(10, 255, 10), not the original brightened.

I also want to check that nothing else relies on the FilterApplied fields holding the unfiltered original, such as a reset path. I haven't confirmed that yet.